On Android 7.0 and later, sending the video screen to the background and coming back does not resume the video. Playback should continue with the same file and from the same position, and the player should not hold its decoders while the screen is hidden.

Today, on SDK 24 and above, onStop calls playerManager.release(). onStart only calls setPlayWhenReady(true) on playerManager.player whenever playerManager is non-null. So a return from the background reaches a player that has already been released, or whose field has been nulled. The file and position are lost, and nothing plays. Release is meant for leaving the screen for good. onBackPressed and onDestroy already handle that, and afterwards player is null.

In onStop I will call player.stop() instead. That frees the decoders but keeps the media item and the position. onStart then calls prepare() before setPlayWhenReady(true) to reload it. onStop can also run after onBackPressed has released the player, so it has to skip a null player. Below SDK 24, onStop does nothing, and onStart now prepares a player that was never stopped. That is probably harmless, but it still needs a look. A test should stop and restart the activity and check that currentPath() and currentPosition() are kept and that playback resumes.